The person being onboarded is typed as ProductInfo in the fragments and activities that handle them, even though it represents an applicant with a role, not product details. It should carry an applicant type so the code says what it means and is harder to misuse.

Right now DocumentTypeFragment keeps its applicant field as a ProductInfo, and newInstance takes a ProductInfo that it stores in the bundle under "EXTRA_CURRENT_APPLICANT". The same type appears in ScannedDataFragment.newInstance, AbstractDeleteListFragment's currentApplicant and setData, ApplicantFormActivity's applicant field, and RoleComparator, which casts to ProductInfo only to read the role. Every use is about a person, so the type name no longer fits. I could add a comment or an alias, but a proper Applicant type fixes it at compile time, so I'm retyping the field and parameter here and at the other call sites together.

The value is still passed through putParcelable, so Applicant has to be Parcelable. The read side of the bundle probably needs updating so the unparcelled value is typed as Applicant. The adapter's productInfo field, which setData assigns, probably needs the new type too, and the callers of newInstance need a look. A test should confirm the applicant survives the bundle round trip unchanged, and that RoleComparator still orders applicants by role.